The feed adapter builds its Glide image requests with two unclear transformation classes, u_2 and l_2, imported from Glide's bitmap resource package. These names do not match Glide's public API, so the adapter is hard to read and probably will not compile against the regular library. The images in feed cards should keep the same scaling they have now, fit for two loads and crop for one, with their rounded top corners, using Glide's standard transformations.

The adapter loads feed images three ways. Two loads go through u_2() followed by GranularRoundedCorners: one from an image URL with a placeholder, one from a resource id with dontAnimate. The third loads a URL through l_2() followed by the same GranularRoundedCorners, which rounds only the two top corners by cornerRadius. Nothing in these names says what they do. From how they are used, which is a scale step before corner rounding, and from the package they come from, u_2 is most likely Glide's FitCenter and l_2 its CenterCrop. So I swap in those public classes and change the two imports to match. The argument order and the rest of each chain stay as they are, including the placeholder, dontAnimate and DiskCacheStrategy.ALL.

I am not writing my own BitmapTransformation, and I am not switching to the fitCenter() or centerCrop() shortcuts on the request. A shortcut would need its own transform call to add the rounded corners, and that call replaces the earlier transform. Passing both transformations to one transform call keeps the scaling and the rounding applied in that order. The order matters, because rounding before cropping would clip the corners off. Other files probably use the same odd names and need the same cleanup, so I still need to search the project for them. A test, or a screenshot check, should pin down that the URL image, the resource image and the cropped card each look the same as before.